Animations driven by this state object misbehave. Setting a sequence can reload it even when the id is unchanged, or store an id that later reads back as garbage. Resets leave a bad frame value. Several setters and getters return nonsense for the frame or frame timer. The randomized start for a new sequence writes its random values into the wrong fields, and one range check tests the wrong fields. Every read and write of sequenceId, frame, frameTimer, frameCycle and subFrame should round-trip consistently, so animations start, restart and advance correctly.

In this class, fields such as sequenceId, frame and frameTimer are not stored as plain values. Each is written multiplied by one constant and read back multiplied by a paired constant, and the two only cancel when the right pair is used. The sound paths show the pairs: sequenceId is written with 615092759 and read with 1870316967, and its "none" value is -615092759. frame is written with -449915737 and read with 1756992279, and its reset value is 449915737. frameTimer is read with -862834637. frameCycle is written with -1227346829. Wherever a method departs from these pairs, the stored value is scrambled.

There are several such departures. setSequenceId compares the incoming id against sequenceId times -1280902236, so the "same id" check almost never matches and the sequence reloads and resets its timer every call. setSequenceIdOrReset compares correctly but writes sequenceId with -1389302786, and on reset stores frame as 748189460 instead of the encoded -1. setSequenceIdFast uses foreign constants for both the comparison and the write, plus a wrong reset value for sequenceId. getFrameTimerAlt decodes frameTimer with 2012240059. setFrame and setFrameCountersC encode frame with constants that are not frame's write constant. The fix in every case is to swap in the proper constant of the pair and not invent new ones. Where a correct form already sits next to the bug, as in the sibling setters, I copy that form.

The second class of bug is the wrong field, not the wrong constant. The range check guarded by -1002405506 decodes sequenceId and then frame with frameTimer's decoder (-862834637). The multiplier says what was meant: both tests concern frameTimer, and I retarget them to it. setFrameAndCycleChecked writes -449915737 * timerValue into frameTimer and idValue * -1227346829 into sequenceId. Those are frame's and frameCycle's write constants, and setFrameCountersC already assigns frame and frameCycle, frameCycle with that same constant, so the method should set frame and frameCycle. The parameter names are misleading here, but I keep them so callers are unaffected.

The randomized start has the same confusion. When there are no alt frames, it writes a random frame index into subFrame with frame's write constant, then indexes frameLengths by decoding subFrame with frame's read constant, and stores the random cycle into frameCycle. In the alt-frame branch, a random alt frame lands in frameTimer. The consistent reading is that the random index is the frame. So the first assignment targets frame, the lookup decodes frame, and the alt-frame branch also sets frame. The random offset within the frame goes to subFrame with the 314086121 constant it already used. That constant is not paired anywhere else I'm touching, so whether subFrame's readers decode it correctly still needs a look.

I'm leaving alone things that don't change behavior. For example, frameTimer is assigned 0 times a constant, which is zero whatever the constant. The unused guard arguments to loadSequence also stay. Other call sites in the project that depend on these methods probably need no edits, since no signatures change, though anything else that reads frame or frameCycle right after setFrameAndCycleChecked is worth a quick check.

A test should pin the round trip. After setSequenceId(n), calling it again with n must not reload the sequence or reset frameTimer. Each of the three sequence setters must store an id that decodes back to n. A negative id must leave sequenceId decoding to -1 and frame decoding to -1. setFrame(v), setFrameCountersC and setFrameAndCycleChecked must make frame decode to v, and the latter two must set frameCycle. getFrameTimerAlt must match the primary frameTimer getter. The random start must leave frame within the frame-id or alt-frame count.